The parameter-set API has grown several names for the same question: whether a key is present. Across the dialogs and actors these are hasValue, hasItem and contains. The hyperlink dialog's initialization should use the single unified presence check, so that every caller reads one way and behaves the same.

In HyperlinkDlg's init branch, the code asks set.hasValue for three keys. For 28672 it fills mHyperLinkTextEdit with the string. When 28675 is present, it disables the title label and edit, and re-enables them otherwise. For 28673 it splits the semicolon string. The same presence question is spelled as hasValue, hasItem and contains in other dialogs. The set API is being consolidated onto itemExists, with getInt and setInt replacing the typed int and bool accessors, so this file has to follow. I am keeping it to a straight rename. The control flow and the split handling stay exactly as they are, including the leading empty field.

I should check that itemExists means key presence and not "has a non-empty value". Otherwise the 28675 enable/disable toggle would change meaning. A test should pin each case. With 28675 present, the label and edit are disabled. With it absent, they are enabled. With 28672 absent, the edit keeps its text.